The settings feedback test only checks that the screen closes and thanks the user. It never checks that the backend actually received the feedback. A separate picker test covers the same flow with a stored-feedback check, so coverage is split and duplicated. The settings feedback test should itself confirm that the backend keeps exactly one entry, tagged with the signed-in user's id and the submitted text.

Right now `feedbackIsSent` signs in as 1008 and opens the suggestion screen from the settings. It types blank text, then real text, and submits. It waits for the activity to finish and asserts the thank-you toast. A silent failure on the backend side would still pass, because the screen finishes whether or not anything was stored. Meanwhile `PickersTest` has a longer feedback test that reads the backend's stored feedback through a small reflection helper. I'm folding that check into the settings test and dropping the duplicate there, so the flow is covered in one place.

The backend exposes no accessor for received feedback. So I'll copy the helper approach: reflect into `Backend`'s private `store` field on `Host.backend`, then read that object's `feedback` field. I'll copy it into a new ArrayList so the assertion doesn't hold a live reference. The method now needs `throws Exception`, and imports for Field, List, ArrayList, Arrays and `backend.Backend`. The assertion should pin the whole list to a single entry, "1008: 希望能按城市筛选演出". That confirms the blank attempt stored nothing, the real submission stored exactly once, and the user id prefix is right. Reflection is brittle if those field names change, but it's the same trade the old test made.